The main activity and its pre-draw listener depend on in-house wrapper types for the shared "settled" flag, background jobs and lazy values, where the standard Kotlin and coroutine library types would serve. These duplicate abstractions should be retired so the startup orientation gate uses the standard types consistently across files.

SettledPreDrawListener currently holds the shared settled flag as a LoadingFlag from internal. It reads the flag's value field in onPreDraw and calls run() on its PlayerActionTask. Once the flag is true, every frame draws and onReady is skipped. Before that, it holds frames back until MainActivity.stable is reached, and after that it runs onReady on each pre-draw. MainActivity builds this same flag in onCreate and shares it with the PlayerActionTask and the delayed post. That means the flag type has to change in every place at once. A BooleanRef built there must not reach a listener that still expects LoadingFlag.

I am switching the field and constructor parameter to Kotlin's Ref.BooleanRef and reading its element field. I am also calling invoke() on onReady, which probably means PlayerActionTask has to present a Kotlin function interface. I still need to check that class and its constructor. MainActivity also needs a public static stable. A test should pin down the behaviour. While the flag is false, onPreDraw either returns false or runs onReady. Once the flag is true, onPreDraw returns true and does not call onReady.